The chat service passes bare 0s and 1s wherever a message's read status is stored or sent. The meaning is inverted from what most readers expect: 0 means read and 1 means unread. The service also spells database column names such as message_id as inline strings. This makes the incoming-message path, the local image insert and the upload-complete send hard to review, and easy to get backwards. The wanted outcome is that read status and column names read by meaning, with no change at all to what is stored in the database or shown to users.

Right now the pubnub message handler in ChatService stores incoming chats through DBUtils.insertIncomingChat with a literal read-status argument. It passes 0 when ChatActivity is active for the same sender. It passes 1 otherwise, and in that branch a positive insert result also triggers DBUtils.increaseUnreadCount. Messages we sent from another device, where the remote user comes from getRemoteUserId(channel), are stored with 0. The local image upload path calls DBUtils.insertChat with 0, and a comment explains that it is "always 0". When the upload completes, sendChatMessage also gets 0. So 0 is "read" and 1 is "unread". Nothing at the call sites says so, and the comment near insertChat only restates the number.

The cause is that read status has no named representation. Each caller has to remember the inverted convention. ChatActivity has the same problem: it sets chatData.readStatus = 0 and markRead writes 0 into read_status. The column-name strings have a similar problem. updateMsgTransferStatus builds its where clause from "message_id", and DBUtils builds several from "user_id". A typo in any of them would fail quietly.

I'll replace the literals with named read-status constants under Constants, next to MsgStatus and MsgType, which this file already uses. Column names will come from the shared DatabaseColumns class, so updateMsgTransferStatus gets its key from DatabaseColumns.MESSAGE_ID. One option would be to flip the convention so that 1 means read. I won't do that. Existing rows on devices already hold 0 for read, and queries elsewhere depend on it. ChatActivity.markRead still filters on "read_status=1". A boolean parameter is another option, but it would change the signatures of insertIncomingChat, insertChat and sendChatMessage across files for no gain. Named int constants keep every signature and every stored value exactly as they are.

The key edge case is that the constants must resolve to exactly 0 for read and 1 for unread. If they don't, the unread badge logic, the increaseUnreadCount branch and the literal filter in markRead all break without any visible error. I'll check where the constants are defined. Likewise, DatabaseColumns.MESSAGE_ID must equal "message_id", or the async update with request code 305 will match no rows. I'm leaving the inline "transfer_status" key and the "ChatMessages" table string in this method alone for now. That is deliberately limited scope, not an oversight.

Other pieces have to move together. ChatService needs the DatabaseColumns import. ChatActivity's buildChatData and markRead switch to the read constant. DBUtils switches its user_id clauses to DatabaseColumns.USER_ID, uses TableChatList.NAME in isUserBlocked, and uses a blocked-status constant in blockUser. The "read_status=1" string in markRead still uses a literal. It probably deserves the same treatment later, but the behaviour stays the same either way.

A test should pin down the values, not the names. Take an incoming message while ChatActivity is active for that sender. It should be stored with read_status 0 and no unread increment. Take one from a different sender. It should be stored with 1, and the conversation's unread count should rise. Self-sent messages from another device, and locally inserted images, should be stored with 0. After a download completes, updateMsgTransferStatus should still update the row whose message_id matches. Finally, opening the chat should clear unread rows through markRead exactly as it did before.